The refresh base classes, and the fragments and activities built on them, use different names for the same hooks and flags: refreshList, refresh or onRefreshData for pull-to-refresh, loadMoreList, loadMore or onLoadMoreData for load-more, and setEnableLoadMore, enableLoadMore, disableLoadMore or setHasData for the load-more switch. Each screen has to be learned separately. I want one consistent vocabulary across all subclasses, including this expert/celebrity fragment, with no change in how any list behaves.

This fragment overrides refreshList and loadMoreList. It wires SmartRefreshLayout's listeners to them in its own initRefreshLayout, and it reads and writes the flags through isEnableRefresh, isEnableLoadMore, setEnableLoadMore and setEnableAutoLoadMore. Sibling screens do the same thing with other names. The base API is being unified to onRefresh/onLoadMore for the hooks, setRefreshEnabled/setLoadMoreEnabled with isRefreshEnabled/isLoadMoreEnabled for the flags, and setAutoLoadMore. This fragment has to follow those names, or its overrides stop matching and it no longer compiles.

There is one catch in the listener wiring. The hooks are now called onRefresh and onLoadMore, which are the same names as the callback methods on OnRefreshListener and OnLoadMoreListener. Inside the anonymous classes, an unqualified onRefresh() would be looked up in the listener first. The only candidate there takes a RefreshLayout, so the no-argument call would not compile. I qualify the calls as ExpertCelebrityFragment.this.onRefresh() and ExpertCelebrityFragment.this.onLoadMore(). I keep the hook names the same as in the other subclasses rather than giving this fragment a different name.

The ordering in the view setup has to stay exactly as it is. The flags are set to true before initRefreshLayout, and initRefreshLayout passes the current load-more value to the layout before switching load-more off and turning auto load-more on. Pull-to-refresh should still clear the adapter data without a notify, and load-more should still go to viewModel.loadMore. A test should check three things: a pull calls the fragment's refresh hook, a load-more reaches the view model, and load-more is disabled after setup. Other subclasses, probably including overrides of createRefreshFooter, still need a look.